The map screen leaks and misbehaves. After it is closed it keeps getting location updates, a GPS broadcast receiver and a Firebase car-location listener. Turning GPS on while the screen is open starts location tracking without checking location permission. Cancelling the permission dialog crashes the permission handler. Granting only approximate location is treated as a refusal. Zoom-start callbacks also fire during programmatic camera animations, not just user gestures. Closing the screen should release everything it registered. Location should start only once permission is granted, and either precise or approximate location should be enough. Zoom callbacks should report only the user's own pinches.

Today `setupBroadcastGpsReceiver` registers a fresh `LocationProviderChangedReceiver()` that nothing keeps a handle to, so it can never be unregistered. `setupUserLocation` builds its `LocationCallback` as a local `val`, so `removeLocationUpdates` has nothing to pass. `setupCarLocationListener` attaches an anonymous `ValueEventListener` to `FirebaseClass.carLocationReference` and drops the return value. None of these is released, and there is no `onDestroy`. After the activity is gone, car updates still move `carLocMarker` and the fused provider still calls `onLocationChanged`.

The fix is to keep handles as fields and release them in `onDestroy`. The receiver becomes a single `gpsReceiver` instance. The callback becomes a `lateinit` field. I also keep both the reference and the listener for the car location, because the reference comes from `FirebaseClass` and could change later, so I remove the listener from the same reference I added it to. Some of this is only set up once `onMapReady` has run. I guard the unregister with `::googleMap.isInitialized` and the removal of updates with `::locationManager.isInitialized`, so a screen closed before the map loads does not unregister a receiver that was never registered. Using lifecycle-aware components instead would be a bigger restructuring than this screen needs.

`onGpsStatusChanged` currently calls `setupUserLocation()` and `setupMap()` directly the first time GPS comes on, which skips the permission check. Calling `setupGPS()` instead puts that path through the same permission flow as the initial load. The `isGpsSetup` guard still keeps later toggles from creating a second request. In `onRequestPermissionsResult`, `grantResults[0]` throws on the empty array Android delivers when the dialog is cancelled. It also only looks at the first entry, which is the fine permission, so coarse-only is refused. Checking that at least one result is granted covers both cases: an empty array counts as a refusal and leads to `insufficientPermissions()`.

The zoom listeners fire whenever the zoom differs from `lastCameraPosition`, including during the animations the reset buttons trigger. I return early from the move listener unless `lastCameraChangeReason` is `REASON_GESTURE`. That field is probably filled by an `OnCameraMoveStartedListener` elsewhere in the screen, and I need to check that it is set before the first move.

The same patterns exist in other screens. `MainActivity` attaches an untracked premium-date listener and also keeps a static `mainActivity` pointer. I will keep that listener and remove it in its `onDestroy`, and clear the pointer only if it still points at this instance. `QrCodeScanActivity` indexes `grantResults[0]` for the camera permission, so I will switch it to `firstOrNull()`. It also sets `RESULT_OK` before parsing, so a bad payload should set `RESULT_CANCELED` in the catch. The doc comment there needs updating to say so.

The tests should pin down the following:
- Destroying the activity leaves the shadow location manager with no update listeners.
- A car location written to the database after destroy does not move the marker.
- With both permissions denied, enabling GPS produces a permission request with `GEOLOCATION_PERMISSION_CODE` rather than setting up location.
- An empty result leaves `isGpsSetup` false.
- A result with fine denied and coarse granted sets up location and registers exactly one update listener.

For this, the map test helper has to return the controller rather than the activity, so the test can call `destroy()`.